The view binding classes for our screens, including the one for activity_select_search_filter_list, implement an interface named g2.a_2 whose root accessor is called b(), and they look up child views through g2.b_2.a. These names are unclear and do not match the standard AndroidX view binding API. Anyone reading or calling these classes has to guess what they mean, and they cannot be used where a standard ViewBinding is expected. I want these bindings to follow the standard AndroidX contract: root exposed as getRoot(), lookups done with the usual library helper, and no change in which views are found or when binding fails.

Right now ActivitySelectSearchFilterListBinding implements g2.a_2 and overrides b() to return its ConstraintLayout rootView. Its static bind method walks the required ids in order: icIconNoResult, includeToolBar, layoutNoContent, progressBar, rvFilterItem, searchView, tvKeyword, tvNoContent. Each lookup goes through g2.b_2.a(rootView, id), the result is cast, and a null result breaks out of the missingId block with id pointing at the missing view. The included toolbar is then wrapped by ToolbarBinding.bind. What g2.a_2 and g2.b_2 are meant to be is unclear from their names. The shape of the code, though, matches the AndroidX ViewBinding interface and its ViewBindings.findChildViewById helper exactly.

So the fix is to depend on androidx.viewbinding directly. The class implements ViewBinding, b() becomes getRoot() with the same @Override and @NonNull, and every lookup calls ViewBindings.findChildViewById(rootView, id). I keep the explicit casts here, since this file already uses them. One sibling, SuggestionActivityBinding, relies on the helper's generic return type and drops the casts. Either form compiles, so I leave this file's style as it is. The other route the code suggests is to keep g2.a_2 and g2.b_2 and just rename their members. That would keep a private copy of a library API alive and still leave these bindings incompatible with anything that expects a real ViewBinding, so I'm not doing it.

The same mechanical change goes into the other binding classes, such as SelectSearchCheckboxFilterlistBinding, FragmentWaitingForApprovalBinding and SuggestionActivityBinding. The bigger follow-up is the callers. Every place that calls .b() on one of these bindings has to switch to getRoot(), probably in activities and fragments that call setContentView or return a view from onCreateView. I also need to confirm that the androidx.viewbinding dependency, or view binding itself, is on the module's classpath. Once nothing references g2.a_2 or g2.b_2, they can probably go too, but I still have to check for other users.

I need to check that the semantics hold. The missingId order and the failure path stay the same, so a missing id is still reported for the same view. I still have to compare g2.b_2.a against findChildViewById: whether it searches only below the root and returns null the same way. The class comment says searchView has to be the AppCompat SearchView, so a platform SearchView in the layout still fails the cast. Swapping the lookup helper doesn't change that. The include is still found as a plain View and handed to ToolbarBinding.bind, unchanged.

A test should inflate activity_select_search_filter_list, call bind, and check two things: getRoot() returns the inflated ConstraintLayout, and every field is non-null. A second case should inflate a layout with one required id missing, for example tvNoContent, and check that bind fails with that id named. That pins down both the order and the error path. A compile-level check that the binding can be assigned to a ViewBinding variable confirms the interface contract.